Search conditions built from the query form break when a value contains an apostrophe, such as a name like O'Brien. Numeric fields used with "starts with", "ends with" or "contains" produce invalid SQL because their value and wildcard are left unquoted. Every value should become a proper quoted SQL literal, so these searches simply work.

Right now processField pastes field.getFieldValue() straight into the SQL text. For strings it wraps the value in quotes, but a quote inside the value ends the literal early. For TYPE_NUMBER and TYPE_FLOAT it writes things like CTEL LIKE 0571%, which no database accepts. The query comes back as plain text that callers use further on, so bound parameters would mean reworking every caller. Instead, I double each single quote in the value, and in the date bounds and date format too. I also quote the numeric comparisons the same way the string ones are quoted.

I still need to check that Tools.replace copes with null, because date fields probably have no plain value and string fields no dates. The test should fix the exact output for an equality on O'Brien (written 'O''Brien') and a numeric starts-with search (LIKE '0571%'), with the spacing exactly as generated.